In GdtNativeAd, buildAdJson and toJson hold their result in a local named jSONObject, which is awkward and just repeats the type. Giving it a short, plain name would make these methods easier to read. Behaviour must not change.

Both buildAdJson and toJson follow the same pattern. They record System.currentTimeMillis, compute a JSONObject (toJsonObject(nativeAdData) in buildAdJson, buildAdJson() in toJson), and subtract to get an elapsed time. They print that time if it exceeds 1720591522059L, then return the object. The local holding the result is called jSONObject, which echoes the type name with odd casing and adds nothing. I plan to rename it to json in both methods. That is purely a local rename: same scope, same type, and no other identifier named json in those methods that could clash.

I am leaving the timing block alone, even though the threshold looks strange. Changing it would alter behaviour, and this task is about readability only. The l and l2 names stay as well, to keep the edit narrow. Since only locals change, callers and the toJson override are unaffected. A test needs no new assertions beyond confirming that toJson still returns the same JSON content as before.